The panel content file for the QR login and email list pages is hard to read and maintain. It leans on opaque helpers: the lazy list call, the top-padding lookup and the weight-check error are all single-letter methods on unclear classes. It also reads the old theme colour holder and the old `expired`/`loading` fields on the QR auth state, instead of the descriptive names the project now uses. I want the file to refer to these through their readable names, so the page's behaviour is easy to follow. The layout, colours and refresh-button logic must stay exactly as they are.

The panel builds one of three layouts depending on a kind value. Each one draws a full-size box with the screen background and fills it with a lazy column of list content. In kind 0 the box is padded at the top only: `paddingValues.c()` supplies the top inset, and the mask 13 leaves the other sides at zero. Kinds 1 and 2 pad on all sides, and kind 2 adds a column with a weighted list plus a buttons area. Every list is rendered through `W3_2.a(...)`. The background colour comes from `AppColors.background`. The unreachable weight guard calls `e0.a_2.a` with the message "invalid weight; must be greater than zero". The refresh button reads `state.expired` and `state.loading`.

None of these names say what they do. A reader has to work out that `W3_2.a` is the lazy column, that `c()` is the top padding, and that `e0.a_2.a` throws an illegal-argument error. The theme and state references also lag behind the current names, which are probably `AppPalette` and the `isExpired`/`isLoading` properties on `QrAuthScreenState`. I still need to confirm those exist with the expected members before switching over.

I'll treat this as a pure rename pass. The list calls become `LazyColumns.LazyColumn` with exactly the same argument order, and the trailing flags (24582/492, 221190/460, 221184/460) stay the same, because the second int of each pair encodes which defaults apply. The background becomes `AppPalette.background`. The weight guard calls `InlineClassHelperKt.throwIllegalArgumentException` with the same message. For the top inset, I'll go through a static helper, `d0.PaddingValuesCalls.calculateTopPadding(paddingValues)`, rather than a direct method call. I'm doing that because it is probably how the project exposes the call at this layer, and the `d0` package name is itself unclear. I also considered a broader cleanup, such as collapsing the three near-identical box set-ups. I'm leaving that out, because it would risk changing the composition groups and keys the code relies on.

There are a few edge cases. Kind 0 must keep top-only padding: the 0.0F side values and mask 13 stay, and only the source of the top value changes. If `calculateTopPadding` turns out not to match what `c()` returned, the list would shift, so I need to check that the two agree. The weight guard checks the constant 1.0, so the throw never runs, but it should still compile against the new helper. The refresh condition must still be "expired or error is non-null". `isLoading` must still both disable the button (`!loading`) and drive its loading indicator.

Beyond the import lines, which swap `I4.W3_2` and `app.theme.AppColors` for the new holders, nothing else in the file should need touching. The replace-group key 2087684345 and the node structure stay as they are. If `AppColors` or the old state fields are still used elsewhere, that is a separate concern. I'll check whether anything else still depends on them before anyone removes them.

A test should pin down the visible behaviour rather than the names. For each kind, the background matches the palette colour. In kind 0 only the top inset is applied, while kinds 1 and 2 pad all sides. The refresh button is absent when the state is neither expired nor in error. It appears when either holds, and while loading it is disabled and shows its progress state. A compile check also confirms that every renamed reference resolves.